Login, profile, phone-binding and revoke callbacks are written against several separate ApiCallback interfaces in different packages. Their error methods carry different names: onFailure, onError and onHttpError. Callbacks should all use the one shared callback contract so any of them can be handed to the shared request code.

In loginWithSmsCode the view model builds an anonymous object : ApiCallback from the api package, with no type argument. The shared interface in com.dordenia.common.http is generic, ApiCallback<T>, with onSuccess(result: T) and onFailure(exception, type). A bare ApiCallback against it will not compile. I type the object as ApiCallback<Any?> because these callbacks take an untyped result today, and Any? keeps that behaviour rather than committing each one to a concrete result class. I also declare T as in on the interface. A callback is only ever fed a result, never asked for one, so an ApiCallback<Any?> can then stand wherever a more specific ApiCallback<X> is expected.

The other callbacks have to move over at the same time. That means the revoke callbacks that override onError, the nickname and avatar callbacks that override onHttpError, and every other one still extending a per-package ApiCallback. Once result is Any?, any callback that casts it directly will fail on a null result, so those casts probably need a look. A test should pin down that a failure in loginWithSmsCode still posts Pair(false, message) to loginResult.